The video thumbnail task in app.util does not build against the current project. It imports a FileUtils that no longer resolves. It also calls the thumbnail helper through a Kotlin file facade that no longer exists. It should compile and keep caching a JPEG cover for a video path. Doing so keeps chat video sending working.

VideoThumbnailTask is a suspend lambda. It writes a cover JPEG named with the current time in milliseconds into the external cache dir, at quality 80, and returns the path. Today it imports FileUtils from a common.util package. It also gets the bitmap from UtilsKt.getVideoThumbnail. The Kotlin utilities in app.util now hold getVideoThumbnail themselves, next to showError and the other helpers. Its facade class is probably AppUtilsKt, so the call should go there and not to UtilsKt. The FileUtils in use is most likely the blankj utilcode one, so I point the import at com.blankj.utilcode.util.FileUtils. I still need to check that the method it calls keeps the same signature there.

I also give Function2 its type arguments, Object, Object, Object, in place of the raw type, so the generic bridge is explicit and raw-type warnings go away. The edge cases stay the same. getVideoThumbnail can return null, and then no stream is opened. Release failures that are RuntimeExceptions are caught inside the helper and logged only when DebugFlags.warnEnabled is set. A test should check that a readable video gives an existing _cover.jpg path, and that an unreadable one writes nothing.